The activity field that holds the entry a user last tapped in the PC file list is named as if it were always a file waiting to be played. It is also set for folders, which makes the browsing code misleading. It should get a name that says what it actually holds, with browsing and playback working exactly as they do now.

When an item in the PC file list is clicked, the listener fetches the FileEntry from the adapter's items at that position and stores it on the activity as pendingFile. If the entry is a directory, it calls loadDirectory with its path. If the entry's type is "file", it takes the sibling entries from the pcfiles list's adapter, passes them with the entry to findSubtitleFiles, and calls playWithSubtitles with the path, the subtitles and activity.target. Because the field is filled for folders too, "pending file" describes it poorly. It is simply the selected entry, so I am renaming it to selectedEntry. This fits the other renames and generic typing going on in the project.

This is a rename only, and the control flow stays identical. I keep the field on the activity rather than turning it into a local variable, because the comment says later calls read it from there. The field declaration and every other reader in the activity probably need updating, and I need to check them all so nothing still refers to pendingFile. A test should confirm two things: tapping a folder loads that folder, and tapping a file starts playback with the matching subtitles, with the activity's field holding the tapped entry in both cases.